After a logger read, the graph opened for it is cut down to the times that read covered. When the whole read arrives in one chunk, its oldest and newest logger times are the same, so the graph gets a zero-width date range and the chart can stay empty. After a read, the graph should show all values stored for the meter, including the new ones. Leftover debug console output should also go.

Today `showGraph` loads the meter's configuration if it is not loaded yet or belongs to another meter, and switches the logger type if asked. Then, whenever `range` and `barTitle` are both non-null, it calls `setRange(range, barTitle)` and treats them as the read's oldest and newest logger times. A single-chunk read passes the same time for both, so the range probably shrinks to one instant and `buildGraph` finds nothing to draw. I could try to widen a degenerate range, but that means guessing a window. The loaded configuration already spans every stored value of the meter, and that includes what the read just logged. So I stop calling `setRange` here, keep `range` and `barTitle` for logging only, and rewrite the Javadoc to say that. The `System.out` "DBGLG" lines in `showGraph` and just before the listener loop are stray debugging and can go.

Other callers of `setRange` still need a look. A test should open the logger activity on the graph tab after a read and wait until the chart has data. It should then check that `DayLogger` is selected and that exactly one obis value presentation is available.